The update checker's permission request is hard to read and maintain. It goes through the permission library with single-letter names like a_2, b_2 and f, whose meaning is unclear, and the rest of the project is moving to the library's named API. The download progress shown in the update dialog also reads from accessors on the current download task that no longer match that task. The checker should use the readable permission API and the current progress accessors. The storage permission flow and the progress display must behave exactly as they do now.

Right now UpdateChecker stores its rationale handler in a static field typed as f. It builds the storage request by calling b_2.b(context), then a(...) twice for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then a(permissionAction). It registers two anonymous a_2 callbacks whose method is a(List<String>) and finishes with a(). On grant it calls showUpdateDialog(context, manual). On denial it opens the always-denied dialog only when b_2.a(context, permissions) returns true, and otherwise stays silent. In two places the update dialog's progress is set from UpdateManager.currentTask.getProgress() and getMax().

These names say nothing about what they do, and the companion classes are being moved onto the same library together. PermissionRationaleHandler is becoming a Rationale with showRationale and a RequestExecutor. AlwaysDeniedHandler is moving to Permission.transformText and SettingService, and PermissionRequester is moving to AndPermission as well. So this file has to follow in the same step. Otherwise the field type and the callback overrides stop compiling. The field becomes Rationale. The chain becomes AndPermission.with(context).permission(...).permission(...).rationale(permissionAction). Each callback becomes an Action overriding onAction, the denial check becomes AndPermission.hasAlwaysDeniedPermission, and the final call becomes start(). I keep the a(...) and b(...) calls that register the grant and denial callbacks, just as PermissionRequester does. Whether those two registration names can also be made readable probably needs a separate look.

For progress, I switch the two setProgress calls to getDownloaded() and getTotalSize(). This probably matches how the download task type names its counters now, and I should confirm that type exposes both with the same meaning as before. The values must still be the downloaded amount and the total, in that argument order. I also leave the "下载完成" message check that dismisses the dialog exactly as it is.

Tests should pin down four things. Granting both storage permissions opens the update dialog with the same manual flag. A denial opens the always-denied dialog only when the library reports the permissions as always denied, and is silent otherwise. The rationale handler is still the one passed in. The dialog's progress bar shows the downloaded amount against the total size for an in-progress download.